The consent test and the ad banner code refer to the ad view, the ad request and its builder through short names in the s.b.b.a.a package whose meaning is unclear. I want them to use the Google Mobile Ads AdView, AdRequest and AdSize types, so a reader can follow how a banner is created and loaded with or without personalized ads.

Today ContainerNode.addCustomView creates an s.b.b.a.a.h as the banner and wraps it in CustomViewNode. BannerSetupAction sets its size to s.b.b.a.a.f.g and its unit id from the BannerId string. AdLoadAction builds an s.b.b.a.a.e through its builder, adds an "npa" = "1" extras bundle for AdMobAdapter when the user has not agreed to personalized ads, and hands the request to the view's a method. The test mirrors this by asking for shown(h.class) and reading lastRequest as an e. None of these names says what it is, so the consent flow is hard to check.

I switch everything to AdView, AdRequest with AdRequest.Builder and addNetworkExtrasBundle, loadAd and AdSize.BANNER. The behavior does not change: the npa bundle is added only when personalized is false, and personalizedRef is still stored even when nothing loads. In the test, request() now returns an AdRequest taken from the first shown AdView. The test still reads lastRequest and networkExtras, so I need to check that the AdView and AdRequest types the test runs against provide those fields. The consent test should keep pinning down that a request made after consent carries empty network extras.